The list item lambda that renders the category, search, history and favourites lists cannot be built or linked. Its imports and casts name the media info model, media history model and the four view models with a "uXXXX"-style spelling. No declared class has those names. Other code names these types differently: the category view model is CategoryViewModel in top.fenvera.module.category, and the rest use their Chinese names. Every reference in this file should point at the real types so the lists compile and show their items again, with no change in behaviour.

ListItemLambda is a Function4 that switches on `branch`. In cases 0, 2, 4 and 5 it casts `this.data` to a view model, reads a collection from it, takes the element at the lazy-list index and casts that element to a model type. The four collections are the filter results, search results, history collection and info collection. Case 1 works on a plain List the same way. Around each lookup the composer flag checks decide whether to emit or skip. Those checks use `(flags & 145) != 144` and compare `(flags & 112)` with 32 to detect an index change. The type names are the only problem.

The imports and casts spell the types as long runs like "u5a92u4f53...". Nothing declares those names. The same file already calls getters with Chinese names, such as get筛选结果, get搜索结果, get历史集合 and get信息集合. Neighbouring code imports top.fenvera.数据结构.媒体历史模型, the history, favourites and search view models from their Chinese packages, and CategoryViewModel from top.fenvera.module.category. ItemClickLambda does this, and DialogComposables imports CategoryViewModel the same way. So this file refers to classes that do not exist, and it will not compile against the rest of the tree.

I could rename the declared classes to match the spelling used here. That would go against every other file that already uses the Chinese names and CategoryViewModel, and against the getters this file calls. The smaller and more consistent fix is to point the six imports at the real names and retype the local declarations and casts to match. These are data2, data4, data5, data7, model, model2, model3, model6 and history. The category view model is the one case where the target is an English name in a `module.category` package rather than a Chinese one. I should take that name from its declaration, not carry the pattern over from the other imports.

Behaviour has to stay exactly as it is. Each cast targets the same logical type as before. The indexing into each collection is unchanged, so an out-of-range index still throws IndexOutOfBoundsException, as the existing comment on the case 1 lookup notes. The non-short-circuit `|` between `composer.f(callback)` and `composer.h(data)` must remain a single bar. The history branch needs care because its element type is the history model, not the info model. The click path elsewhere converts it with 转换为信息模型, so that branch must not be retyped to the info model.

Other files probably still use the old spelling and need a look. Something constructs ListItemLambda with a view model and a branch, and those call sites must pass instances of the retyped classes. I also want to check that the branch numbers used at construction still map to the intended view model. A mismatch would surface as a ClassCastException at render time, not at compile time.

A test should build each branch with a real view model (category, search, history, favourites) and a plain list for case 1. It should invoke the lambda for a valid index and confirm that the element read matches the one in the backing collection, with no cast failure. It should also confirm that an index past the end still throws IndexOutOfBoundsException. Beyond that, a clean compile of this module against the declared types is the main check the change needs to pass.